Several of the app's instrumentation test classes each carry their own private copy of the same small helpers: looking up a string resource, typing a value into an EditText on a form, and switching the Dashboard's ViewPager to a page to get the view of a given fragment. The copies have already drifted; one class has a lab-only variant of the tab lookup. These helpers should live in one place beside the other shared test support, so every test uses the same behaviour and a fix needs to be made only once.

In LoginAndFeedbackTest today, `tab` sets the current item on the `ViewPager` with id `container`, waits one idle cycle through `waitUntil(() -> true)`, then scans the support fragment manager for the first fragment of the requested type and returns its view, or throws an AssertionError naming the type. Next to it sit `fill`, which does `setText` on an EditText, and `string`, which reads a resource through `AppTestSupport.app()`. The same `string` body appears in PublicSearchTest, OfficerJobsTest and IndustryLabChartTest. IndustryLabChartTest also has its own `fill` and a `lab` lookup that finds the LabFragment without selecting any page.

I'll move `string`, `fill` and `tab` into AppTestSupport as public static methods with the bodies unchanged. Each test then static-imports the ones it uses, the same way it already imports `startNext` and `waitUntil`. I'm keeping the page-selecting `tab` as the single lookup instead of keeping `lab`. Selecting the page before scanning is the more dependable choice, and calling `tab(dashboard, 3, LabFragment.class)` probably targets the page `labTab` already opens. Selecting a page that is already current should be harmless, but I still need to check that index 3 really is the lab page.

With the private copies gone, imports that only they used also go. Here that is FragmentActivity and ViewPager. `Fragment` stays because `login` takes a `Class<? extends Fragment>`, and `EditText` stays for `error`. In IndustryLabChartTest, `Fragment` goes, but ViewPager is still imported there. Behaviour should not change, so the existing tests are the check, especially the three lab tests that now go through `tab`.